The shared test helpers for going offline, reading a view's middle colour and waiting on the main looper can only be used by tests in their own package. New tests in the app subpackage, covering the more-apps screen and the feed parsers, need them too, so they have to be reachable from there.

The helper class is package-private, and so are its three static methods: offline, which clears the active network on the shadowed ConnectivityManager; middleColour, which reads the centre pixel of an ImageView's bitmap or returns 0 when there is none; and waitFor, which idles the main looper in 20 ms steps until a condition holds or the time runs out. The new more-apps screen test under com.midevex.hoardingshipphotoframes.app imports the helper class by name, and it cannot reach a package-private class or its methods from a different package.

The simplest fix is to make the class and the three methods public. The private constructor stays, so the class still cannot be instantiated. I could copy the helpers into the subpackage instead, but that would leave two versions that can drift apart. I could also move the new tests into the helper's package, but they rely on package-level access to app classes such as Utils lists and MoreAppsActivity fields, so they belong in the app package. No behaviour changes. The real check is that the new test classes compile and run against the helpers.